The bot's combine tasks have no support in the client. These tasks are Đục Lỗ, Ép sao and Nhập NR at Bà Hạt Mít. When the NPC opens her combine screen, nothing appears. Bag items also arrive without their options, so the bot cannot see things like how many holes an item has. Players need to open the combine page and see their bag items with those options. They need to put items in and take them out again, then move on to the bot's combine menu, so these upgrades can run automatically.

Today the S_BAG handler in TaskMessages reads each bag and box entry with readItem alone. That read covers template id, name, type, icon and count. Any option data the server sends after an item never gets parsed. The combine tasks need those options: holes are option 107 and stars are option 102, which the tests check through findOption. So each item in both bag and box must be followed by an option read. The server sends a byte count, then for each option a short id, a UTF text with '#' standing for the value, and an int value. I wrap each option as an ItemRef over an ItemKind and set the array on the item with setOptions. The box has to be read the same way, or the stream falls out of step. The server probably also needs to send options for box items, and that still needs a check.

S_COMBINE has no payload. Its handler only clears Game.panel.content.items, sets the screen type to the new COMBINE page, resets tabIndex and shows the screen. Drawing and tapping belong to ImageIds, where the rows are built live from the bag. Keeping the put-in items in the panel's content vector means AccountService can send them as bag slots. The tests should cover all three tasks end to end. They should check gold and hole count after Đục Lỗ, gems, stone count and stars after Ép sao, and the ball counts after Nhập NR.